The generated message classes each switch on a different ordinal table for dynamicMethod and use an older message-info type. The goal is one shared method-ordinal lookup and one message-info type across all messages, so they stay consistent and are easier to maintain. ProtoSettings2 still needs converting.

ProtoSettings2.dynamicMethod dispatches on MethodSwitchMap.ordinals[method - 1]. Other message classes reach the same kind of lookup through separately named tables: MethodSwitchMap.values, MethodSwitchMap.map, ProtoMethodSwitch.values, ProtoSwitchMap.methods and MessageInfoFactory.methodSwitch. Those classes are being moved to the shared MethodIds.ORDINALS. For message info, ProtoSettings2 also needs to construct PackedMessageInfo in case 3 instead of RawMessageInfo, with the same defaultInstance, empty string and info array. I keep the case numbering and every other branch as they are. I am not adding a local alias table. That would bring back the fragmentation this migration is meant to remove.

Since MethodIds.ORDINALS takes the same method - 1 index, case 1 should still create a new instance and case 4 should still return the default instance. I still need to check that MethodIds.ORDINALS maps method ids to the same case numbers the old MethodSwitchMap.ordinals did. If it does not, dispatch would quietly change.

This class does not appear to use a builder type or a parser type that is being renamed elsewhere, but the remaining cases still need a look. Other classes that still reference MethodSwitchMap or RawMessageInfo probably need the same conversion.

A test should call dynamicMethod for each method id. It should check that case 1 returns a fresh ProtoSettings2, case 4 returns the default instance, and case 3 returns a PackedMessageInfo built around the default instance.